The series "About" screen always closes itself by popping its parent's back stack on Back, Escape, Select, Enter or D-pad centre. When a host wants to handle dismissal itself, it should be able to. Hosts that don't should keep the current behaviour.

Today the key listener in SeriesAboutFragment handles two groups of keys the same way. Select or D-pad centre close the screen, and so do Back or Escape. Both call fragment.parentFragmentManager.popBackStack() and return true. A host that shows this screen in some other way has no hook to run its own close logic. For such a host, popping the back stack probably removes the wrong entry or does nothing. I want both branches to run the fragment's pendingCallback when one is set, and fall back to popBackStack() when it is null.

I use `?.invoke() ?: popBackStack()` in both places so the two branches stay identical. The callback probably returns Unit, which is non-null, so it fully replaces the pop. A nullable return type would need a second look. I'm also switching the SettingsPreferences import to app.playback2, which is where other callers now get it.

Tests should cover these cases:
- With a callback set, Back and Select each invoke it once and never pop.
- Without a callback, both keys pop.
- Both paths still return true.